In the reward record list, scrolling to the bottom more than once before the next page arrives asks for the same page again, and each answer is appended. The last records end up listed twice or more. After the last page, further scrolling keeps sending requests. A row should appear exactly once however often the end is reached, and paging should stop once the server returns an empty page. The sibling reward tab and the wallet bill list already need to behave this way.

The fragment requests `getRewardList(page, 2, …)` when the scroll listener sees the idle state, the last visible position at the end of the adapter, and `canLoad`. The old comment says `canLoad` stays true for the life of the fragment. So the only guard is position and idle state. Two idle events before a response come back both fire for the same `page`, and both results get appended because `page++` only runs on success. After an empty page the footer goes to 1105, but nothing stops another request.

I want `canLoad` to mean "a request may start now". I clear it just before calling `getRewardList`. I set it back on a failed `ret`, in `onError`, and after a non-empty page once `page` has advanced. On an empty page I leave it false, so reaching the end stops paging. I also capture the page the request was made for. If `page` has changed by the time `onSuccess` runs, for instance because a refresh reset it to 1, the old response is dropped. That return leaves `canLoad` alone, which is fine because the newer request resets it when it finishes. The failure views still re-request the same page through their click listeners, and the flag is already true by then.

The test seeds ten type-2 reward records next to the type-1 ones. It then reaches the end twice on the second tab of the rewards page, which is probably this fragment. It asserts that the last record, "打赏9", appears exactly once, the same check already made for the first tab and for the bills list.